The view-binding inflaters, including the browser control one that resolves the back, forward, external-browser and refresh buttons, depend on helper types with unclear names: a base class `v4.j_2`, an interface `u4.q_2`, a null check `v4.k_2.e`, a child lookup `C0.b_2.i`, and an entry method `e`. Nobody reading them can tell what contract they meet. Callers should be able to treat each inflater as an ordinary three-argument Kotlin function and call it by the usual `invoke` name. The inflation behaviour must not change.

Right now `InternalBrowserControlBindingInflater` extends `v4.j_2`, implements `u4.q_2`, and exposes its work through a method called `e` that takes three objects. That method casts the objects to a `LayoutInflater`, a `ViewGroup` and a boolean, then checks the inflater through `v4.k_2.e` with the name "p0". It inflates layout 2131492931 with attachToRoot false. It looks up the four buttons one by one through `C0.b_2.i`, updating `n11` before each lookup so the error names the first missing ID. Finally it casts the root to `LinearLayout`. The logic is fine. The trouble is that every dependency is an unclear name. From the way they are used, they are probably the Kotlin function-reference base, `Function3`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`.

I'll point the class at those real types: `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3`, `Intrinsics.checkNotNullParameter`, and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll rename `e` to `invoke` so it actually implements `Function3`. I could keep the opaque helpers and only add comments, but then callers still couldn't pass the inflater anywhere a standard three-argument function is expected. Naming the library types directly fixes both problems at once. The constructor arguments stay as they are: arity 3, the binding class, "inflate", and the signature string.

The edge cases have to behave the same as before. A null inflater should still fail at the "p0" check before any inflation happens. The attach flag still needs a non-null parent, or `addView` throws. Lookups should still stop at the first missing button, and the error should name that ID. A root that isn't a `LinearLayout` should still fail at the cast. None of this logic changes; only the call targets do.

The same swap applies to `WebViewBindingInflater`, `SectionHeaderBindingFactory`, `LinkBindingFactory` and `FooterBindingFactory`, and probably to other inflaters as well. Anything that called `e` on these objects, or cast them to `u4.q_2`, needs a look so it calls `invoke` through `Function3` instead. A test should call `INSTANCE` as a `Function3` with a real inflater, a parent and false, and check that the binding holds four non-null buttons and that nothing was attached to the parent. It should also check that passing null for the inflater throws.